The small info icon next to a preference title, which opens the floating detail popup, has a tap target only as big as the icon. The extra vertical touch area meant to come from the floating offset never applies, so users must hit the icon exactly. Tapping slightly above or below it should also open the popup.

Right now, in the branch where mWidgetDescription is non-empty, I build a Rect, shrink its top and grow its bottom by mFloatingOffset, and then call getHitRect on it. That call overwrites the rect, which wipes out the offset. It also runs before layout, so the bounds are probably zero. And the rect is never passed to anything, so the enlarged area does nothing. The click listener only receives touches inside the icon's real bounds.

The fix is to move the rect work into the existing mIconImg.post block, because the comment there already notes that widths are only known after layout. Inside it I read the hit rect first and apply the offset afterwards. Then I install a TouchDelegate on the icon's parent, checking that the parent is a View before the cast. One catch is that a view can hold only one TouchDelegate, so this replaces any delegate the parent already has, and that parent layout is worth checking. Rebinding posts again and installs a fresh delegate, which is fine. A test should tap just outside the icon but within mFloatingOffset and check that popupDetails fires.